Across the message screens, text alignment in the layout code is passed to `setFreeText` as bare numbers: 1, 3 and 17. Nobody reading a call like `setFreeText(picTv, 1, 55, …)` can tell that it means "centre horizontally" without looking up Android's gravity values. That makes these layouts hard to review and easy to get wrong when someone copies a call.

Please make the alignment readable at each call site in the message dialogs and adapter layouts. Nothing on screen should change: every label, tab, button and hint must keep exactly the alignment it has today.

In this dialog, every `FreeTextView` is set up through `setFreeText(view, n, size, color, text)`. The second argument is an integer that I read as the text gravity. Three values appear here:

- 1 on the four tab labels, `picTv`, `vdeTv`, `recordTv` and `docTv`.
- 17 on the `pickTv`, `captureTv` and `cancelTv` buttons.
- 3 on the two red hint lines, `ftv1` and `ftv2`, inside `limitLayout` and `maxLayout`.

The same pattern repeats in the sibling message layouts: `ReadDetailLayout`, `ReadAdapterLayout`, `TextureLayout`, `MessageTargetDialog` and `MessageReplyAdapterLayout`. Nothing is broken. The numbers are simply the raw bit values of `android.view.Gravity` constants, and the meaning is lost at the call site.

The fix is to replace each literal with the `Gravity` constant that has exactly the same value:

- 1 is `Gravity.CENTER_HORIZONTAL`.
- 17 (0x11) is `Gravity.CENTER`, that is, `CENTER_HORIZONTAL` combined with `CENTER_VERTICAL`.
- 3 is `Gravity.LEFT`.

Because the integers are identical, `setFreeText` receives the same argument as before. Rendering cannot change, whatever `setFreeText` does internally with the value.

I need to be careful with the third value. The tempting modern choice for left-aligned text is `Gravity.START`, but `START` is not 3. It carries the relative-direction flag on top of the left bits. With `START`, the hint lines would be mirrored under a right-to-left locale, which is a behaviour change this task explicitly rules out. So I use `Gravity.LEFT` to keep the value bit-for-bit. Whether these layouts should become RTL-aware is a separate question.

I also considered other routes:

- Introducing local named constants in `FreeLayout`.
- Adding convenience overloads such as a `setCenteredText` helper.

Either would touch the shared base class and spread a second vocabulary for something Android already names. Using the platform constants directly keeps every call site self-explanatory and needs no new API.

The edge cases are the calls where a later line overrides part of what `setFreeText` did. Examples are the `setTextColor` calls right after several of these calls, and the comment in `TextureLayout` saying the colour override must stay after `setFreeText`. Those lines are independent of gravity, so their order stays as it is. I am only swapping the gravity literal and not reordering anything.

I should also double-check every file I touch for other bare gravity numbers passed elsewhere, so the cleanup is consistent rather than partial.

Supporting changes:

- This file needs an import of `android.view.Gravity`. So do `ReadDetailLayout`, `TextureLayout` and `MessageTargetDialog`.
- `ReadAdapterLayout` and `MessageReplyAdapterLayout` also use `Gravity` after the change. I still need to check that each already imports it, and add the import if not.
- More layouts beyond the message package probably call `setFreeText` with literals too. I will search the project for `setFreeText(` followed by a digit and convert those in the same way, mapping each value carefully. A value other than 1, 3 or 17 needs its own lookup rather than a guess.

A regression test for this kind of change should pin down that alignment is unchanged. The most direct check is to inflate `MessageFileDialog` (and ideally `MessageTargetDialog`) in a Robolectric or instrumentation test and assert `getGravity()` on the relevant views:

- The tab labels report a horizontally centred gravity.
- The pick, capture and cancel buttons report `Gravity.CENTER`.
- The two hint lines report left gravity.

That assertion also depends on whatever `setFreeText` does with its argument, and the test captures it. A plain compile check that the constants equal 1, 17 and 3 adds little, but the view-level assertions would catch anyone later switching a hint line to `START` by accident.